The message screen still goes through the old user request class to mark messages as read and to load the paged message list. That class is being folded into the consolidated request service. The screen should use the consolidated service instead and keep behaving exactly as it does now: unread messages get marked read, other screens are told to refresh, and pages load in steps of ten.

Right now `MsgActivity` builds a fresh `UserApi` on each call. `markMessagesRead` passes `unreadIds` to `readMessages`, and on success it posts `TagMessage("read_msg")` on the "refresh" RxBus tag. `loadMessages` passes `pageIndex * 10` as a string offset to `getMessageList` and parses the JSON response. I want to move both calls onto the consolidated service's `queryByIds` and `queryRow`, and leave everything else alone: the callback bodies, the RxBus post, and the offset arithmetic.

The method names don't say much about messages, so before I switch I still need to check that `queryByIds` really marks the given ids as read and that `queryRow` returns the same paged list, with the same argument formats as before. This round also renames `AudioExportHelper.TaskCallback` to `ResultCallback` in the audio callers. This activity imports `com.galdarex.fishes.audio.callback.ResultCallback`, and the nested type is always written qualified, so the two names shouldn't clash, but I'll confirm that the import resolves to the intended type. A test should check two things. First, that marking messages read still posts the refresh event. Second, that page 0 requests offset "0" and page 2 requests offset "20".